When a task list set to auto-expansion fill is not placed at the top of the container, the layout over-sizes it. The extra height ignores the list's top position, so it runs past the bottom. It should fill only the space that actually remains below it.

In the layout for a task list with isAutoExpansionFill, I compute winHeight as x minus the preferred height, where x acts as the available height. I then set the bounds starting at y with height preferred plus winHeight, so the bottom edge lands at y + x. That is correct only when y is 0. Any component stacked above pushes the list past the container's bottom edge. The value passed to setInternals has the same flaw, since it is recomputed as x - taskHeight instead of reusing winHeight.

The fix is to subtract y as well, so winHeight = x - y - taskHeight. I'll pass that same winHeight to setInternals so the bounds and the internals can't drift apart. I'll also fix the comment to mention the top position. The existing winHeight > 0 guard now also skips expansion when the list starts low enough that nothing remains. A test should place the list at a non-zero y and check that y plus its height equals x, and that setInternals receives the same extra height.